When a player leaves the number-shapes game partway through counting a number, the queued counting tones and pending game steps still fire after the screen is gone. Sounds keep playing, and steps run on released state. Leaving mid-round should stop everything that had not yet played.

In clearItems, each ones and tens ImageView gets view.removeCallbacks(null) before its animation is cleared and its drawable dropped. I believe removeCallbacks(null) does not cancel arbitrary posted runnables, because it matches on the runnable instance. So the PlayToneRunnable instances queued for counting stay pending. The logic class's release() also called clearItems only after the UI handler's release, which empties the tone lists. I'll loop over playOnesTonesRunnables and playTensTonesRunnables and remove each one from every view in the matching list.

That only works if the lists are still full. The caller therefore has to run clearItems before guessNumberShapeConceptUIHandler.release(), and it has to remove its own queued steps by reference instead of passing null. Removing a tone that was never posted on a given view is harmless. A test should start a count, leave mid-count while advancing a paused clock, and assert that only the tones played before leaving were heard.